The flight-modify view model no longer builds against the journey model. ModifiedJourneyDataView is a Kotlin data class whose fields are now named connectedFlights, isCheckedState and isDepartureState. The view model still calls Java-style getter and setter methods, such as timePicked(), setDatePicked(...) and isCheckedState(), that the class does not have. The view model should read and write the journey's properties directly, so the module compiles and the modify-flight screens work again. Behaviour must stay exactly as it is: time labels, selected-journey tracking, date and airport syncing, cabin class options and PNR lookup.

ModifyViewModel drives the modify-flight screens by reading and mutating ModifiedJourneyDataView instances held in journeyViews and in _role. Everywhere it touches a journey it uses method-call syntax. It reads with timePicked(), datePicked(), airportPlacesDepart(), isDepartureState() and isCheckedState(). It writes with setDatePicked(null), setTimePicked(...), setCabinClass(null), setDeparture(...) and setAirportPlacesArrival(...), and it fetches flights with getConnectedFlights(). The data class declares these as constructor properties: connectedFlights, isCheckedState, error, timePicked, datePicked, cabinClass, airportPlacesDepart, airportPlacesArrival and isDepartureState. None of those calls resolves, so the file fails to compile.

The fix is to use Kotlin property syntax. Reads become plain property accesses, such as `_role.value?.timePicked` and `journeyView.isCheckedState`. Writes become assignments, such as `journeyView.datePicked = null` and `_role.value?.airportPlacesArrival = value`. For the nullable receivers (`_role.value?` and `journeyViews.value[1]?`), a safe-call assignment is skipped when the receiver is null, which is what the old `?.setX(...)` calls did. Null handling therefore does not change. updateJourneyTime still sets the departure flag before the time and then refreshes the label. updateTimeLabel still picks the departure or arrival string only when a time has been picked.

I could add explicit getter and setter functions to the data class to keep the call sites as they are. That would duplicate every property and fight the way Kotlin data classes expose fields. The model file is being tidied in the same direction anyway: getDestinationAirportCode and getOriginAirportCode become computed `val`s there. Updating the callers is the smaller and more consistent choice.

getCabinClassOptions needs care. The view model has a member with that name taking a ModifiedJourneyDataView, and it delegates to a top-level helper of the same name that takes the flight list. With the helper imported by its short name, the call inside the member can read like self-recursion. I'm dropping the import and calling the helper by its fully qualified com.welderel.flightmodify path. That makes the target unmistakable and keeps the member's public signature unchanged. findPnr just switches to connectedFlights. It still calls first() twice, so an empty map or an empty flight list still throws, as its doc comment says.

A few other places have to move with this. ModifiedFlightsActivity calls isOnlyZeroSelected and isOnlyFirstSelected, but the view model defines isOnlySelectedZero and isOnlySelectedFirst. The activity also reads showSheetFlow where the view model exposes getShowTimeSheetFlow(). ReviewMessageNowAction calls getModifyViewModel(), getResultScreenViewModel() and openMessageNow() on the activity. The activity needs public accessors for the two view models, and the action has to call openChat, which must no longer be private. Other actions probably reach into launchAirportSearch, launchDatePicker and showMissingInfoDialog, so those need to be public too. I'll also need to check any other callers of the old listConnectedFlight, isChecked and isDeparture names.

Tests should lock down behaviour rather than syntax. rebuildSelectedKeys should clear datePicked, timePicked and cabinClass on every journey and collect only keys whose isCheckedState is true. updateJourneyTime should set isDepartureState and timePicked on the current journey and switch the time label between preferred departure and preferred arrival. setOrigin and setDestination should write through to airportPlacesDepart and airportPlacesArrival. clearFirstJourney should null out journey 1's date and time and hide the sheet. The isOnlySelected checks should require a page count of 1, exactly two entries, and the relevant key being checked. A parcel round-trip on ModifiedJourneyDataView would catch any read/write order slip after the field renames.